The dump app has two problems. It crashes at startup when there is no database, because the VNMEDICALRECORD metadata lookup runs regardless. Its formatted time values also leave out the seconds, even though the packed value holds them. Startup should tolerate a missing database, and times should show hours, minutes and seconds.

At startup, after appending the listed strings to mainForm, a bare block casts database to MIDPSyncService and calls getTableMetaData("VNMEDICALRECORD"). The comment says this lookup only logs a missing entry and that the app continues. When database is null, the cast passes but the call throws a NullPointerException, which aborts startup. Guarding the existing block with a null check on database is the smallest fix, and it keeps the lookup's logging-only intent. I still need to check whether later code dereferences database without a similar guard.

In the time formatter, seconds is already taken from the low byte (val & 0xFF), but the return builds only hours and minutes. I'll append a colon and twoDigits(seconds) so the output reads HH:MM:SS, reusing the same padding helper. Callers that expect the shorter string probably need a look. Tests should cover startup with a null database and a packed value whose seconds are below ten, so the zero padding is checked.